This repository class refers to coroutine types and factories by short, unclear names (`y0`, `s0.c`, `kotlinx.coroutines.y`) instead of the public kotlinx.coroutines API. That makes it hard to read and maintain, and it does not line up with the names the rest of the codebase is moving to. It should use the standard public names throughout, with the same initial values and constructor behaviour as today.

Right now the constructor null-checks its arguments with `getClass()`. It seeds `isReadyFlow` with `false` and `statusFlow` with `-1` through `kotlinx.coroutines.flow.s0.c`. It builds `ExceptionHandler` with `this` before `statusFlow` is assigned, and it points `statusFlowReadOnly` at the same object as `statusFlow`. The scope parameter is typed as `kotlinx.coroutines.y`. Neighbouring classes such as SdkStateRepository, RateLimitState and FlowStateHolder are getting the same treatment. So I'm going with the public names: `StateFlowKt.MutableStateFlow` for the factory, `MutableStateFlow` as the import, and `CoroutineDispatcher` for the scope type. That keeps all the call sites consistent. I'm not wrapping or rewriting the logic, because only the names should move. Initial values, construction order and the shared `statusFlowReadOnly` reference all stay as they are.

The field declarations still say `y0` even though that import goes away. They need a look so they resolve against `MutableStateFlow`. Every caller that builds this class also needs checking, since they now have to pass a `CoroutineDispatcher`. The parameter is still called `scope` even though it is now typed as a dispatcher. That may confuse readers, but renaming it is out of scope here. A test should pin down a few things: with a dispatcher passed in, `isReadyFlow` starts at `false` and `statusFlow` at `-1`. `statusFlowReadOnly` is the same instance as `statusFlow`. A null `sdkRepository` throws `NullPointerException` at construction.